When an animated GIF fails partway through decoding in the inline media cache (a corrupt frame, truncated data or unreadable metadata), the frames already uploaded as textures stay registered with the texture manager and are never released. The image reader is also left undisposed on that path. Repeated failures therefore leak GPU textures and reader resources for the rest of the session. A failed decode should leave nothing behind: every partially built frame is released, the reader is always cleaned up, and the original error still reaches the caller so it can handle or report the failure.

Right now the GIF path walks every image the reader reports. For each one it reads the metadata (descriptor position, delay, disposal method), draws the raw frame onto a shared canvas and uploads a copy through texture(...), which adds a ResourceLocation to textures. It then applies the disposal method. Only after the loop does it call reader.dispose() and build the Media. That means any exception from getNumImages, getImageMetadata, reader.read or the texture upload skips both the dispose call and any cleanup of the textures already registered.

The cause is simply that cleanup sits on the success path. Textures are registered with the texture manager as they are created, and the only reference to them is the local list. An exception throws that list away while the manager still holds the textures, so nothing can ever release them.

I'm going to wrap the decode loop and the Media construction in one try. The catch releases every ResourceLocation in textures through Minecraft.getInstance().getTextureManager().release and then rethrows the same exception, so callers see the same failure they see today. reader.dispose() moves into finally, so it runs on success and failure alike. I thought about releasing textures in finally with a success flag, but catch-and-rethrow is clearer because textures only need releasing on failure. Catching a narrower type such as IOException would miss runtime errors from malformed metadata or the upload. Catching Exception and rethrowing it unchanged should compile as long as the enclosing method already declares the checked exceptions the body can throw. I still need to confirm that.

Edge cases: if getNumImages itself throws, textures is empty and the catch does nothing before rethrowing. If the upload for frame i throws, that frame was never added, so only earlier frames are released. Whether texture(...) can leave a half-registered texture is worth a look, but it is outside this method. Errors that are not Exception, such as OutOfMemoryError, still skip the release but now at least dispose the reader. Delays and duration are plain locals and need no cleanup. I'm not changing what a successful decode produces.

A test should feed a GIF whose later frame is corrupt and check three things: the call throws, every frame texture registered before the failure has been released, and the reader is disposed. A second test should decode a valid GIF and confirm the returned Media still holds the right frame count, delays and duration, and that the reader is disposed there too.